The Tickets tab has tests only for the wallet itself: seeing an event you hold tickets for, and seeing nothing when you hold none. Nothing checks the next steps a fan takes at the gate. From the wallet, tapping an event should open its ticket list. Tapping a seat there should open that ticket's scan view with a barcode. That barcode must be a time-based code derived from the ticket's own secret, so it changes as time passes. If this flow breaks, fans cannot get into the park, so it needs test coverage.

Today the wallet test seeds a box-office event with two tickets for an email, signs that user in, taps the Tickets tab and reads the screen texts. The seeded event has teams, venue and time but no "name" field. Each seeded ticket's barcode says "TOTP" as its encoding and has no message. That was enough to draw the wallet row. The ticket list and scan view probably read more than that: an event name for the header, and a barcode message plus the secret from which the gate code is built. So I give the event a "name" of "away at home". The barcode becomes UTF-8 encoded with a message of "TBN=" plus the ticket id, which is probably how a real rotating ticket arrives. I need to confirm these are the fields those screens actually use.

To move through the flow the way a user does, I want to tap list rows by what they show, not by adapter position. A helper collects the text of every visible TextView in a row and skips hidden views, so a collapsed label cannot produce a false match. Another helper finds the row itself or its first descendant with a click listener. The click often sits on an inner view rather than the row root, so calling performClick on the root alone could do nothing. The tap helper searches the children of every RecyclerView on screen. It takes the last row whose texts include the wanted string, exactly. I choose the last one because an earlier screen's list may still be attached after navigation, and the newest list is the one the user sees. Exact matching matters for the seat tap. "2" must equal the seat value, not appear inside "101" or some other text.

To check where the user landed, I read the current destination of the nav host's controller. It should be ticketListFragment after the event tap and ticketScanViewFragment after the seat tap. Checking texts alone would not tell one screen from another. For the barcode, I gather the data of every BarcodeImageView on screen and drop the ones that are null. The first test asserts that at least one of them contains "|TOTP=". That marks a code built from the ticket secret, not a static display string. I also print the texts and barcodes and save a screenshot of the scan view, which makes a failure easier to read.

The second test covers the rule that the code rotates. A helper seeds the tickets, opens the wallet, taps the event and then the seat. The test reads the TOTP-bearing barcode, sleeps six seconds and settles the looper so any scheduled refresh can run, then reads it again and asserts the two differ. This assumes the app refreshes and steps the code in less than six seconds. I still need to check the period the scan view really uses. If the step is longer, the test will be flaky or always fail, and the wait would have to grow.

Each test uses its own email, "wallet-3" and "wallet-4", so seeded data does not mix with the earlier wallet tests. The two seeded tickets differ only by seat and secret. Tapping "1" in one test and "2" in the other exercises both rows.

Other ticket screens share layouts and data-binding mappings with the ticket list, for example the sell and forward lists. The bindings those screens inflate may need fixing before the list opens cleanly. I will check them while wiring this up rather than assume they are fine.